Order icons never appear in the orders list, even when an order has an image url and the image loads. Each row should show its rounded order image once loading finishes, and still never show an image meant for another row when list views are recycled. Tapping a row must keep opening that row's order details as it does today.

In getView the adapter sets the item image's tag to orderformUrl and starts ImageLoader.loadImage. Right after that, it always overwrites the tag with the row's OrderformInfo, because onItemClick casts the tag to OrderformInfo. When onLoadingComplete runs, it compares the tag with imgKey, a url string. The tag is now an OrderformInfo, so the two are never equal and the bitmap is thrown away every time. I don't want a second tag key or a tag on another view, since onItemClick already relies on this tag. The simpler fix is to make the tag always the OrderformInfo, set before the load as well as after, and have the callback compare imgKey with the tagged info's orderformUrl.

The cast in the callback is sound because getView always sets the tag to an OrderformInfo, including for rows with no url. If a recycled view now shows a row whose orderformUrl is null, calling imgKey.equals on that null url just returns false. I put imgKey on the left for that reason, which also avoids an NPE. Whitespace-only urls are still passed to the loader, as before. I'll update the comment so it says the tag serves both the image callback and onItemClick. A test should put a real image on an order, open the orders tab, and wait until the row's orderform_item_icon has a non-null drawable.